The travel tests each carry their own private copy of the "open the travel home and search for a keyword" step. TravelStoreTest has one that takes a user and a located flag. TravelHotelTest has another that hard-codes its user and always locates. The copies can drift apart. The travel tests should share a single search step that each test calls with its own traveller, and optionally as an unlocated one.

TravelStoreTest defines a private search(keyword, userId, located = true). It starts an AppDriver, signs in through TravelSteps.signIn, sets or clears the device fix through TravelSteps.locate, and then goes through TravelServiceProvider.toTravelHome to tap search_view, type and submit. TravelHotelTest repeats the same body with "th-user" and located fixed to true. TravelSteps already holds signIn, locate, through, tapView and screenTexts, so it is the natural home for this flow. I'll move the three-parameter version, unchanged, into TravelSteps as a public function. Keeping located defaulted to true means existing callers only need to pass the user. I won't keep the hotel test's one-argument form, because that would hide the user inside a shared helper.

In TravelStoreTest the call sites stay the same. I'll swap the private function for an import of TravelSteps.search, and drop the TravelServiceProvider, AppDriver, tapView and through imports that only the helper used. In TravelHotelTest, hotelTab and the hotel and scenic tests must now pass "th-user" explicitly. TravelSteps gains the TravelServiceProvider import. I should check that any remaining test files with their own search helpers compile after the shared one exists. The tests themselves pin the behaviour: store tests searching unlocated must still see the same screens, and hotel searches for 渔村, 客栈 and 景区 must still land on the same stores.